Several names in the Egret launcher integration are misspelled. The engine callback interface is called EgretEngineInisListener, the reinitialisation helper is reinitEgert, a touch-layer field in MainActivity is rlTpuch, and the Javadoc says "egert". These typos make the code harder to search and read. Correct them consistently across the base activities, MainActivity and the interface so the project still builds, with no change in behaviour.

Today SdkApiImplActivity keeps an EgretEngineInisListener in mListener. loginSdkApi takes one as a parameter. When a load finishes it passes the listener to setEgretNativeInitListener and, only for repeat loads, calls reinitEgert. Its abstract sdkLoadingSucess and sdkLoadingFail methods are documented as "egert" loading outcomes. All of these are typos of "Init" and "Egret". The interface is public and is implemented by MainActivity, so renaming it means changing the interface file itself, the field and setter in EgretNativeImplActivity, the implements clause in MainActivity, and the parameter and field here. In the same pass I'll rename reinitEgert in EgretNativeImplActivity and its call site here. I'll also rename MainActivity's rlTpuch to rlTouch.

I'm keeping the rename limited. The interface's engineCompelte, sdkLoadingSucess and the field behaver are also misspelled. Renaming those would touch methods that the game's script calls and overridden abstract methods, so they need a separate look. There is no logic to test. The check is that the project compiles and that nothing else, such as reflection, ProGuard rules or script bindings, probably refers to the old interface name. That still needs a look.